Replying to an inbox entry always goes to the first configured server, even when the entry came from another one. If the reply is sent while the entry's full output is still loading, the placeholder text goes into the message. Replies should reach the entry's own server and carry real content.

Right now SendReplyAction takes settings.servers.firstOrNull() and ignores entry.serverName. With several servers, a reply to a cron entry from the second server goes to the first one. The expand path in ToggleInboxEntryAction has the same problem, so I'm updating both. Each should pick the server whose name equals entry.serverName and fall back to the first server. The fallback keeps entries with no matching name working as they do now, and the existing "No server configured" branch still covers an empty list.

The second issue is the cron output. ToggleInboxEntryAction writes "Carregando..." into inboxOutputs before the fetch finishes. If the user replies in that window, the placeholder is sent as cronOutput. When the stored value equals that placeholder, I treat it as absent and use entry.preview instead. Matching on the literal string is fragile, so it probably belongs in a shared constant later.

Tests should cover three things: routing by serverName, the fallback to the first server when no name matches, and the preview being used while the placeholder is stored.